The basalt miner (CUBIC_MINERADOR_DE_BASALTO) keeps wandering and looking around instead of attacking the target it has found. Random strolling currently outranks its melee attack. It should chase and hit targets as soon as it has one, and still idle when it has none.

In CubicMineradorDeBasaltoEntity.m_8099_ the goal selector gets RandomStrollGoal at 1, RandomLookAroundGoal at 2, FloatGoal at 3 and RemoveBlockGoal at 4. The entity's own goal list puts its melee attack at 9. A lower number wins when goals compete, so strolling at 1 keeps beating melee, and the miner ambles around instead of engaging. The old comment even warns that renumbering changes which goal wins, but the numbers chosen are the wrong way round.

I could pull melee up above 1, but that would reshuffle it against FloatGoal and block removal. Pushing stroll to 10 and look to 11 is smaller. It puts both below melee at 9 and leaves float, block removal and the target goals alone. The comment needs rewriting to state the real rule. In EntitiesTest I add an assertion on the hatched miner's goal list. The expected list comes out as "10 RandomStrollGoal" first, probably because the goals helper sorts the entries as strings. The check fixes stroll and look below melee, with float, block removal and melee at 3, 4 and 9.